The emergency button's start and end events take an indirect route. They reach the controller through its holder's eventQueue and depend on that field happening to be the controller. Emergency start and end should go straight to the controller, so the emergency hold timer is armed and cancelled reliably.

Right now the kind-14 ListenerRegistry constructor stores controller.holder as its target. onEmergencyStart and onEmergencyEnd then cast that target to ServiceHolder, read its eventQueue field, and cast that to EmergencyButtonController before calling startEmergency or endEmergency. This only works if the holder's eventQueue is the same controller, and that coupling is fragile. The controller now has a clear role: it wraps CoreServiceManager and turns start and end into pressEmergencyButton and releaseEmergencyButton. The simplest fix is to keep the controller itself as the target and cast it directly in both callbacks.

Other kinds share the target field, so I change only the kind-14 constructor and the two emergency callbacks. Any code that still expects the holder as the kind-14 target probably needs a look. A test should build the registry from a controller and check that onEmergencyStart presses and onEmergencyEnd releases the emergency button on the service.